The in-app language switch only half works. Picking Arabic stores the choice and sets the configuration to right-to-left, but nothing confirms that the window actually lays out right-to-left, that the settings screen redraws in the new language, or that a later switch (to Chinese, then back to English) puts things right again. Users who change language more than once can end up with a mixed screen. Separately, the Alerts screen should also warn about unpaid sales invoices that are past due, not only stock problems, so a clerk sees money owed.

The language test in the shell tests opens settings, taps the "Language" row and "Arabic" by their English labels, lets the main looper run for 300 ms, and then checks two things: that the token store's language flow reads "ar", and that the activity's resource configuration reports right-to-left. That is a weak check. A configuration can say RTL while the window's decor view still lays out left-to-right, and the test never switches a second time, so a problem with going back to LTR, or with the screen keeping stale strings, goes unnoticed. The app-side fix probably sits in how the locale is applied to the activity, and that needs a look, but the test must first be able to catch it.

The reason it cannot switch twice is that it finds the controls by hard-coded English text. Once the app is in Arabic the row is no longer "Language", so a second tap by that text finds nothing. I will pull the tap sequence into a small helper that resolves both the settings row and the language name through the activity's own resources, via R.string.settings_language and the lang_ string ids, and keeps the same wait-idle and 300 ms looper pass. Because the lookup goes through compose.activity, it reads whatever language the activity is using at that moment, which is exactly what the user sees. I am relying on the compose rule handing back the current activity if the switch recreates it; that probably holds, but it is worth watching if the test turns flaky.

To show the screen really redraws, a second helper takes a Unicode script, fetches the settings label from the activity, asserts it contains at least one character of that script, and waits for that text on screen. That guards against two failures at once: resources still returning English, and the Compose tree still showing the old label. The test then goes Arabic (stored "ar", configuration RTL, decor view View.LAYOUT_DIRECTION_RTL, label in ARABIC script), Chinese (decor view back to View.LAYOUT_DIRECTION_LTR, label in HAN), and English, where waiting for the plain "Language" label shows the round trip ends clean. Checking the decor view rather than only the configuration is the point, since that is what layout actually follows.

The alerts part belongs to the clerk drawer test. Its setup already seeds a product below its low-stock threshold, and the test checks the Alerts entry shows it and "Out of stock". I want it also to show an overdue unpaid invoice. The simplest honest seed is to go through the API with the sales helper post: create a warehouse, a second product (so it gets id 2 after the existing one), stock it in, and record a sale dated yesterday with no payment. Dating it with LocalDate.now().minusDays(1) makes it past due without hard-coding a date that would age.

The assertion waits for the string behind R.string.alert_unpaid_overdue, resolved from the activity rather than typed in English, so it stays right if the wording changes. The alerts screen and whatever builds its list have to produce that entry for a clerk; that code and the string resource need adding or checking alongside this.

Edge cases to keep in mind: the product id in the sale assumes the earlier seed created exactly one product; the sale must leave the invoice unpaid rather than auto-settling it; and the language checks must run after the looper pass, or the decor view may not yet reflect the new direction.